In the replay detail evaluation list, an evaluation whose user name is blank can show another user's initial in the avatar circle. This happens when its row reuses a view that earlier showed a named evaluator. A blank name should show an empty initial, so no evaluation is credited to the wrong person.

In onBindViewHolder of ReplayDetailEvaluateAdapter, firstNameTv is set only when StringUtils.isTrimEmpty(item.getUserName()) is false. It then takes the first character of the name. With no else branch, a recycled AnalysisViewHolder keeps whatever initial the last bound item left behind. The comment even says the view is "left as is." nameTv does not have this problem, because it always gets set, to an empty string when the name is blank. So the fix is to give firstNameTv the same treatment and clear it with setText("") in the blank case. Hiding the view instead would change the layout, which is more than the bug needs. I'll also update the comment to match.

A name of only whitespace counts as blank under isTrimEmpty, so it gets cleared too. A one-character name still works with substring(0, 1). The evaluateTime null-check note further down is a separate matter, and I'm leaving it alone here. A test should bind a named item and then a blank-named item to the same holder, and check that firstNameTv ends up empty.